Songs from the online music API can't go into the playback queue today. Only locally stored songs can become playlist items. I want an online song (type 1) to become a queue item with its title, artists, album and cover filled in, even though it has no play address yet. Plugin code also needs a simply named way to turn a stored song into a queue item.

Right now this file only knows how to turn a SongEntity into a MediaItem through buildMediaItemFromEntity, and how to turn one back. A SongModel from the online API has no path into the player. I don't want to write a second MediaItem builder. The cleaner route is to map the SongModel onto a SongEntity with type 1 and reuse the existing builder. That keeps the extras keys identical, so the inverse conversion works for online songs too. The fields the API song lacks get placeholders: the play uri, data path and display name are empty strings, and the size is 0L. The player probably resolves the real url later through the song-url endpoint, so that resolution code still needs checking.

Nullable API fields need care. A missing title, album name or cover becomes empty, and a missing artist or album id becomes 0L. The artists are joined with "/", and I'll expose that join as joinArtistNames for reuse. Plugins also want a toMediaItem alias. A test should check that a SongModel with null artists and a null album still builds a MediaItem and round-trips to type 1.